The approval UI tests use two separate helper classes for the same gestures: one in the business UI package and one in the module package. Each has slightly different calls for tapping, following to a detail screen, and approving with an opinion. I want one shared helper that every test uses, so the suites read the same way and stop drifting apart.

Right now the business tests import cn.velvara.ui.business.Taps. They approve in two steps: Taps.text on the approve area, then Taps.opinion with the comment. Several of them also take Taps.next, assert the component class name, and build the detail activity by hand with Robolectric. The module tests import cn.velvara.module.ModuleServer, which already offers tapRow, follow and a single decide(view, button, opinion). The business and module helpers overlap but don't match, which is why each test tells the same story differently.

I'll move Taps up to cn.velvara, next to OfficeServer. It will take in row, follow and decide, and every test will switch to that import, replacing the old Taps and ModuleServer references. In BreakOffActivityTest, the tap-then-opinion pair becomes one decide call with "退回" and "项目期间暂缓". follow has to keep the class check that next plus assertEquals gave, or the tests lose that assertion. decide must still type the opinion and confirm, so the request the test waits for is still sent. The old helper classes probably need deleting once no test uses them.